The UI string fields in Strings are named by number (textItem01 through textItem31), so code that uses them, such as the game-over and high-score panel in HungryCanvas, can't be read or reviewed without looking up each number. We want every one of those fields to have a name that says what the text is, and every call site to use the new name. Nothing the player sees should change.

The game-over panel in HungryCanvas wraps Strings.textItem12 into lines. It takes the part of textItem10 before the "<S>" placeholder as the best-score label. When gameOver is false it adds a line built from textItem09 plus the score. Otherwise it adds textItem11's prefix with the score, then textItem11's text after "<S>". Which text each number stands for is only clear from the Japanese literals and the comments in Strings, so the panel logic is hard to check.

I'm renaming the fields in Strings to match their content: scoreText, bestScoreText, bestScoreAchievedText, gameOverText, menuText, pauseText and so on. Every reference has to move with them, including the soft keys and menus in HungryFish, or the build breaks. I'm not adding wrappers or a lookup table, so the literals and the substring/indexOf("<S>") handling stay exactly as they are, and only the identifiers change. The risk is getting a name wrong. textItem11 must become bestScoreAchievedText and textItem10 must become bestScoreText, not the other way round. A build plus a quick look at the game-over screen in both branches, plus the title and main menus, should show the same text as before.